The live preview screen still relies on its own row of buttons for talk, siren, presets, tours and similar actions, while the bottom menu panel's menus open without the data they need. Opening PTZ should show the wheel and the camera's preset list. Opening fish-eye should show the mount and display mode the device actually reports. Opening the light and siren menu should show the current red-blue light, siren and fill-light states. Everything should act on the selected window, so the screen works through one consistent menu set.

Today the presenter behind the preview keeps a player core per window in the VideoPlayer's pc map, but it never fills that player's channel map. ptzModeSwitch only flips the PlayWindow between NORMAL_MODE and PTZ_MODE. alarmVoiceLightSwitch just calls showAlarmVoiceLight when a window is selected. The fish-eye state is cached in a fisheyeState field that callers read through getFisheyeState after queryDeviceFisheyeState reports done(0). setDeviceFisheyeState queries the state again after a successful set.

That design suited the fragment's private buttons. It does not suit BottomMenuPanel, whose popups probably read the per-window SubChannel from the VideoPlayer and expect the presenter to push data to the view. So setChannels has to build a SubChannel for each card and store it at that card's position. Its device comes from DeviceManager.getDevice(card.getCid()), its id is the channel number, and its code is "cctv_" plus the number. The channel map has to be cleared together with the pc map, or stale channels would outlive a new channel list. Whether getDevice can return null for a cid still needs a look.

For PTZ, the menu should do everything in one step. After toggling the mode, and only while the view is attached, I show the PTZ second menu and switch the wheel visibility to match isPtzMode. When entering PTZ mode I fetch the preset list through the existing getPresetList. I pass the result to showPresets only if the view is still attached and the code is 0. Leaving PTZ mode fetches nothing.

For fish-eye, I am replacing the cached field and getter with a push. queryDeviceFisheyeState hands the reported channel state to a new showFishEye on the contract, and errors still go through done(code(e)). Since querying now opens the menu, setDeviceFisheyeState must stop querying again on success. Otherwise every change would reopen the menu. I also drop the DeviceFishEyeSettingResp import and the field. The fish-eye pane splitting in QvPlayerCore goes too, so getFrame returns the plain frame.

For the light and siren menu, I read the current states before showing anything. getLightAlarmState for 2, 3 and 4 probably talks to the device, so it belongs on an io thread via Observable.fromCallable. On the main thread I store the results on the SubChannel as the red-blue light, siren and fill-light mode, then open the menu if the view is attached. If there is no current player core or no channel at the selected position, the method returns early. The disposable goes into getDisposable so it is cleaned up with the presenter.

Beyond this file, the contract gains showFishEye. The fragment drops its old buttons (tour, talk, stop-all, play-all, preset add and call), the old deterrent bookkeeping and the now-unused imports. The tests have to drive the menus instead of the buttons. A PTZ test should tap menu_ptz, check that play_wheel_ptz is visible, and then confirm that pressing the wheel still sends ptzControl. The preset test should go through the bt_preset and bt_tour popups to add, go to, tour and delete presets. The talk test should open the mic menu, then open the light-voice popup and tap the siren while talking. It should confirm that no LightAlarm3 setting reaches the camera while the talk is on.